Deleting a survey or an installation from its list sometimes skips the server delete even when the device is online, or tries it when offline. The app decides from a connectivity flag that can be stale. Deletion should follow the real current network state, so server records don't linger or fail.

In MainAppActivity, deleteSurvey and deleteInstallation both check the isOnline field together with a non-negative id before calling deleteSurveyOnServer or deleteInstallationOnServer on the list fragment. That field is probably set at some earlier point, such as a connectivity callback or startup, and not refreshed right before a delete. So when the network changes while the activity is open, the branch taken no longer matches reality. The fix is to ask at the moment of the delete, using ConnectionDetector.isConnectingToInternet(this) in place of the field in both conditions.

I'm choosing this over tightening how isOnline is kept up to date. A fresh check is local and cannot drift. The id check stays as it is, so negative ids still skip the server in both paths. Whatever isOnline is still used for elsewhere needs a look. A test should toggle the shadowed active network after the screen opens and confirm that a delete calls the service only when a network is active.